The online music search screen is hard to read and maintain. Its activity extends the theme base class as a raw type, so every access to the view binding needs a cast to the binding class. The code is also full of bare magic numbers for view visibility, layout width, span flags, the fragment adapter behavior and a dialog button color. It also creates throwaway local copies of `this` just to use them in lambdas. Clean this up so the activity reads like ordinary typed Android code, and keep the screen's behavior exactly the same.

Right now SearchOnLineMusicActivity extends BaseThemeActivity with no type arguments. Because of that, the `binding` field comes through as its erased type, and every use of it casts to MusicPlayBinding first. That covers the search input, top bar, tabs, pager and the two icons. The casts appear in the static onEditorAction and onClearClick helpers and throughout the setup method. The setup method also copies `this` into a local named `activity` just so the lambdas passed to setOnEditorActionListener and the click listeners can refer to it. The download dialog builder does the same thing.

The root cause is the raw supertype. I can give the class its type parameters, MusicPlayBinding and BaseViewModel, and then `binding` is already typed. All the casts can go. I prefer that to keeping the casts and wrapping them in a getter, since the generic parameters exist for exactly this. I still need to confirm that BaseThemeActivity really declares two type parameters in that order and that BaseViewModel is the right second argument. Also, whatever creates or inflates the binding in the base class probably needs to agree with MusicPlayBinding. The `activity` locals can go too, because inside a lambda `this` already refers to the enclosing activity, unlike inside the anonymous FragmentPagerAdapter. There the code correctly uses SearchOnLineMusicActivity.this, and that stays.

Next come the magic numbers, each swapped for the named constant with the same value. The 8 passed to setLayoutVisibility and setRightAddVisibility becomes View.GONE. The -1 assigned to the progress bar's layout width becomes ViewGroup.LayoutParams.MATCH_PARENT. The 1 passed to the FragmentPagerAdapter constructor becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The 17 span flag becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. The negativeColor argument -7829368 becomes Color.GRAY, which has the same ARGB value. I have to match each constant's value exactly rather than pick one that reads nicely, because any mismatch would quietly change behavior.

A few small redundancies also go. The constructor stores NumberFormat.getInstance() in a temporary before assigning it to percentFormat, and that can be a direct assignment. The adapter's getItem casts a BaseSongFragment to Fragment, and getPageTitle casts a String to CharSequence. Both casts are upcasts, so dropping them changes nothing.

There are edge cases to check. The setup method already reassigns the `keyword` parameter. The lambdas now capture `this` rather than a local, and `this` is effectively final, so they compile the same. The dismiss and show listeners on the material dialog still call onDialogDismiss and onDialogShow with the activity. No other file should need to change if the base class already supports these generics. I still need to look at whether any other code passes this activity somewhere that expects the raw type, since adding type arguments could produce unchecked warnings there.

This is a pure refactor, so a test should pin down that behavior is unchanged. The top bar layout and its right add control should be hidden. The pager should get one page per song fragment with its titles, and the tabs should be wired to the pager. Submitting a non-empty trimmed query should call loadData on each fragment. The clear icon should empty the input. The download progress text should span-color the current and total sizes the same way as before.